The ButterKnife view injectors, starting with the one for WalletChargeStep1Activity, put an explicit (View) cast on every result of findRequiredView, and some also cast the result of castView to a widget type. These casts add nothing and clutter the code that binds fields and click handlers. I want them gone throughout, with the same views bound and the same handlers attached.

In this injector, each binding calls finder.findRequiredView(source, id, description) and casts the result to View before storing it in the local view. It then passes that view to finder.castView to set mChargeSum, mChargeYes and mBalanceView. For mChargeYes, the same view also gets the DebouncingOnClickListener that calls target.onClick. The castView calls in this file already assign without a cast, which suggests castView returns a type inferred from the target field. findRequiredView probably already returns View, so the (View) casts do nothing. I drop them and leave the ids, description strings and listener wiring exactly as they are.

Other injectors need the same cleanup: FindFriendActivity, EditActivity and ExpertsOverseasActivity have the same View casts. WalletAddCardActivity and FindTranslatorActivity also cast castView's result to EditText, Button, RelativeLayout, ImageView or LinearLayout, which inference should make unnecessary. I still need to confirm the Finder signatures so nothing stops compiling. Behaviour should not change, so a compile check plus an existing injection test covers it. Any such test should still bind every field and fire onClick once for a debounced tap.